GraphViewActivity builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.000+08:00" while assembling the upload request and then throws it away. This is dead code that misleads readers and draws lint warnings. Remove it without changing what gets sent.

While building the multipart entity, GraphViewActivity calls new SimpleDateFormat("yyyy-MM-dd'T'hh:mm:ss.000+08:00") as a bare statement. The result is never assigned, so it formats nothing. It only suggests that the upload uses that timestamp format. The time and survey key come from Calendar, as the comment below says, so the statement has no effect on the request. Once it is gone, the java.text.SimpleDateFormat import is unused and goes too. I am only deleting the dead line, not turning it into a real formatter. Using it would change the time format sent to the server, which is out of scope.

The same cleanup applies elsewhere. GravitySensor creates a Notification it never uses, and NFCActivity and WriteToCardActivity declare auth = false only to overwrite it right away. A test should confirm that the entity's parts (user, password, client, time and key) stay unchanged.